The shared icon lambdas in the player UI are named `lambda1` and `lambda2`. Call sites in the player controls, the error screen and the settings dialog have to look up the object to learn which icon each one draws. Give them names that say what they render, so the code reads plainly and a mix-up between the back and settings icons is easy to spot. Behaviour must not change.

`ComposableSingletonsPlayerScreen` holds two `@JvmField` composable lambdas that capture nothing. `lambda1` draws the settings icon and `lambda2` draws the `Icons.Filled.ArrowBack` icon. In `PlayerControls`, `lambda2` is the back button in the top row and `lambda1` is the settings button, shown only when `canOpenSettings` is true. `PlayerError` also uses `lambda2` for its back button. The positional names are opaque, and at the call site nothing shows that swapping them would put a gear where a back arrow belongs.

I am renaming them to `settingsIcon` and `backIcon`. Keeping the singleton object is better than inlining the `Icon` calls at each site, because the shared instances avoid allocating a new lambda on each recomposition. It also keeps the common 20.dp size and white tint in one place. Because the rename leaves no alias behind, the old names vanish completely, so every reference must move at the same time, including the back button in `PlayerSettingsDialog`. I should search the project for any other use of `lambda1` or `lambda2`. No logic changes, so a successful compile plus a quick visual check that each button still shows the right icon covers it.